The indoor map's place list should show, for each stand, who is there: each exhibitor along with its linked user account. Today the database layer cannot fetch a single stored account by its id, so that account cannot be shown.

Today DbRepository can list exhibitor ids, fetch stands for a set of exhibitors, and build an exhibitor's contents from image and media ids. It has no query that returns one stored user account by id. The indoor map screen wants to pair each exhibitor with its account (exhibitor.account) when grouping people by stand. It builds those pairs on the IO dispatcher, so a plain blocking lookup is enough. I am adding an abstract Room query on the User table that selects by id and returns AccountEntity. It returns null when no row matches, because exhibitors can point to an account that was never synced. Callers already map it through a nullable let.

The fragment saves the chosen stand's people in its instance state, so AccountEntity also has to become Parcelable. That goes through the existing JSON parcel helpers rather than hand-written field writes. I still need to check that User is the table AccountEntity maps to. A test should cover two cases: an id that is stored returns the full entity with its role flags, and an unknown id returns null.